Several tests empty the shared, already-loaded province list so they can check that the address and school pickers say "加载失败". They never put the list back. Tests that run after them in the same process then see no provinces. This can make those tests fail or pass depending on run order. Each test should leave the province data as it found it.

In addressAndSchoolPickersTellWhenTheListsFailToLoad I call data.getProvinces().clear(), go offline, and assert that both picker clicks toast "加载失败". Clearing the list changes the DataManager's state in place, and that state probably outlives the test. Any later test that expects provinces to be loaded then starts from an empty list. The same clear-and-forget pattern appears in the Thoroughbred, Inherit and Bole tests, so I fix all four the same way.

Before clearing, I copy the contents into a new ArrayList. This matters because getProvinces() hands back the live list, so keeping a reference would only keep the emptied list. After the last assertion, I hand the copy back through data.setProvinces. In PersonalInfoTest this needs a java.util.List import. The restore runs only when the assertions pass, so a failing test still leaks the empty list. I accept that, because the failure is then already visible. A good check is that a test which needs provinces still passes when it runs after these ones.